Every hand-built layout node in the screen code captures the composer's current composition-local map into a local variable, but the declared type of that variable differs between files. Here it is `x82`, elsewhere `jg2`, `LocalValues` or `CompositionLocalMap`, although it is the same concept every time. That makes the screens hard to read side by side and to keep in step. The goal is for all of these captures, including every row, column and box in the Platz screens, to be declared with one shared, readable type name for the local map, with no change in behaviour.

In the Platz screens, each layout emission follows one pattern. It computes a measure policy through `xn2.a`, `zu.a` or `nn.d`. It then takes `Long.hashCode(composer.T)` as the key hash, stores `composer.m()` in a variable typed `x82`, materializes the modifier with `i35.h`, and calls `composer.e0()`. That pattern appears for `rowLocals`, `columnLocals`, `infoLocals`, `addLocals` and `boxLocals`. The `x82` type says nothing about what it holds. Other screens declare the same captured map as `jg2`, `LocalValues` or `CompositionLocalMap`. The inconsistency is a readability and maintenance problem, not a runtime bug.

The other screens are already moving their declarations to `LocalMap`. I will do the same here, so every `x82 ...Locals = composer.m()` becomes `LocalMap ...Locals = composer.m()`. I could also rename `composer.m()`, `i35.h` or `composer.e0()` to match names like `currentLocals()` or `ModifierMaterializer.materialize` used elsewhere. I am leaving those alone in this file. The opaque names there still resolve, and expanding the edit would make it harder to check. This step is only about the type of the locals variable. For this to compile, `composer.m()` must return `LocalMap`, or something assignable to it. So I still need to confirm what `m()` declares and that `LocalMap` is importable here. If `x82` stays a separate class, the declaration will not compile.

Every occurrence needs the same treatment. There are rows in three separate composables, plus the nested column, info row, add column and box. If I miss one, this file keeps a mixed style. Nothing else in these blocks needs to move. The hash, the materialized modifier, the `e0()` call and the `composer.S` branch stay exactly as they are. I should also search the rest of the project for remaining `x82` references, because other files probably use the same type and will need the same update.

No behaviour changes, so a test mainly has to confirm that the project builds and that these screens still compose. A UI or snapshot test that renders the Platz screens is the right guard: the rows, columns and boxes should lay out exactly as before. If a compile-time check exists that flags leftover uses of the old type, it would catch any declaration I missed.